Several test classes each carry their own identical copy of the helper that checks whether some thread is still executing a screen's inner-class code. The same is true of the reflection lookup for the IM client's current message listener. These copies drift and clutter the tests. The tests should share one implementation so that fixes land in a single place.

OnlineTrainTest has a private static running(Class) method. It walks Thread.getAllStackTraces() and returns true when any frame's class name starts with the screen's name followed by "$", meaning an anonymous or inner class such as a download thread is still active. MailTest holds a byte-for-byte copy of it that differs only in the comment. Several other tests repeat two ReflectionHelpers.getField calls to reach the IM client's iMessageListener. StandIns is already the shared test utility class that both tests call for await and Condition, so I am moving running there as a public static and adding a listener accessor beside it.

In this file, the only call is inside the await condition after the download completes. It becomes StandIns.running(ResourceListActivity.class) and the private copy goes away, with the behaviour unchanged. MailTest and the listener-checking tests need the same substitution, and their now-unused ReflectionHelpers and ImClient imports should be dropped. The existing download assertion already covers this, so no new test is needed.